The static inflate helpers in AccountPagerBinding return ViewDataBinding.inflateInternal's result unchanged, but they declare AccountPagerBinding as their return type. Other binding classes have the same problem. These methods do not compile as written. They should return the correctly typed binding so that callers can use them as declared.

Two inflate overloads in AccountPagerBinding hand back ViewDataBinding.inflateInternal directly with layout id 2131558796. The first takes a root and an attach flag, and the second passes a null root and false. Each declares AccountPagerBinding as its return type. inflateInternal probably returns a type broader than that, since other binding classes hit the same thing. LocationItemBinding2, for example, tries an explicit type argument instead. So these returns either fail to compile or depend on inference that may not hold. The simplest consistent fix is an explicit cast to AccountPagerBinding at each return. That is the same form BareLayoutBinding and LocationItemBinding2 are getting, and it beats generic type arguments because it does not depend on inflateInternal's signature.

The cast only holds if the layout really produces an AccountPagerBinding. Otherwise it would fail at runtime with a ClassCastException. A test should inflate through both overloads and check that the returned binding is an AccountPagerBinding. The other binding classes with the same pattern still need a look.